Several data-binding classes, FragJinggameBinding among them, contain very long single lines: the protected constructor signature and the inflateInternal calls inside the deprecated inflate overloads. They exceed the usual column limit, which makes them awkward to read and review and noisy in diffs. These lines should be wrapped to the standard width with continuation indentation, and behaviour should stay exactly as it is.

In FragJinggameBinding the protected constructor takes the binding component, the root view, the local field count and the RecyclerView `rev`, all on one line. The two deprecated `inflate` overloads each return `ViewDataBinding.<FragJinggameBinding>inflateInternal(...)` with `R.layout.frag_jinggame`, and in each the full argument list sits on one line. Those lines run well past the width that the rest of the class seems to keep, since the `inflate` signatures there already wrap with a four-space continuation indent. I will break the constructor after `_localFieldCount,` and break each `inflateInternal` call after the layout id, using the same continuation indent.

This is whitespace only. No argument, no ordering and no annotation changes. The same wrapping goes into the sibling binding classes, such as FragMinirankBinding, ItemHomeRecycleBinding, FragGamehuodongBinding, FragHomeotherBinding and ActAddressBinding. Where the class name plus the layout id is longer, as with `R.layout.item_home_recycle`, the break moves earlier so each line still fits. Other binding classes probably need the same treatment, and I will check them too. There is no behaviour to test. A compile of the module plus the existing UI paths that inflate these layouts is enough to confirm nothing moved.